The in-game tests collect the visible, non-empty texts of an adapter-built row in two places: the game-list test and the in-game test each carry their own copy of the same loop, so a fix to one can silently miss the other. Both should share a single way of reading a row's visible texts. Also, the test for a live game with a clock, players on court and a pull-to-refresh checks the on-court list before the refresh. It should check that list after the refresh, so the test proves the reload rebuilds the on-court players correctly.

Today the `textos` helper in the in-game test builds a row from its adapter and waits until `nombreJugador`, if present, has text. It then walks `vistas(v)` and appends every visible `TextView` with non-empty text, each followed by " | ". The `fila` helper in the game-list test, which waits on `recordVisitante`, ends with the same loop. Each copy must filter hidden and empty views in exactly the same way or the expected strings drift apart, and nothing keeps them in step.

I want to keep each helper's own wait and lift only the joining loop into a static method in the game-list test, next to `fila`. Its comment will say it reads the non-hidden texts of a view that is not on screen. The in-game test already statically imports `dia`, `hasta`, `hoy` and `inicio` from there, so one more static import fits the existing pattern. A shared base class would mean reorganising both tests for one small loop, so I'd rather not. The waits differ between the helpers and have to stay in the callers, because a row may still be filling in when the adapter returns it.

In `j9_unPartidoEnJuegoConRelojJugadoresEnPistaYRecarga` the on-court list is read first, then the home players in `Funciones_DentroPartido.partidua` are cleared and the swipe refresh is triggered. As it stands, the on-court assertions only cover the first load: six adapter rows, an "On court | " header, and the sixth row starting with "Dylan Lachlan" because Simon Jarrell sits. I'll move those checks after the refresh finishes and after the six home players and the points leaders are asserted. Then the test pins down that clearing the players and pulling down gives the same on-court view. The list is looked up again through the tabs at that point, so it reflects whatever the reloaded data produced.

The expected strings stay as they are. This only moves where the checks happen and shares the text-reading loop, so every assertion that used `textos` or `fila` should give identical output. Elsewhere there is only a reworded comment about how `traduccion` handles "End of Game" and "Fin de partido", with no change in behaviour.